The storage and security service methods for accounts have generic names like "long value", "setting value", "setting code", "holder name" and "IBAN" that don't match what they hold. Callers can't tell that the stored long is the time of the last OTP generation. The methods should be named for what they store, with no change in behaviour.

In this activity there are three places, all about generating an OTP for an account, that call securityService.saveLongValue with the account licence and System.currentTimeMillis(). Each has a comment saying it stores the current time. The service method name says nothing about what the number means, and the other accessors suffer the same problem. SecurityService and SecureStorage are getting meaning-based names: saveUsername, saveVirtualLicense, getStoredUsername, getStoredVirtualLicense and getLastOtpGeneration. The long writer is probably becoming saveLastOtpGeneration, backed by putLastOtpGeneration, so these call sites must move to it.

This is a pure rename. Arguments, ordering and the point at which the timestamp is written stay as they are, including HomeViewModel's call through sdkService. The storage keys come from the same StringLookup indices, so existing data is still read. I still need to check for any other saveLongValue callers in the project. A test should store a timestamp through saveLastOtpGeneration and confirm that listAccounts returns it on the Account, and that it falls back to 0 when no entry exists.